CustomImageView's displayImage only handles an empty or null URL by showing the logo. For a real picture URL it does nothing, so the view stays blank. A non-empty URL should load that remote image and show it in the view.

Right now displayImage(String picUrl) checks for null or an empty string and sets R.drawable.logo. Any other value falls through with no branch at all, so nothing is ever fetched. The class already has a displayBitmap method that takes a Bitmap. Other code in the project uses Universal Image Loader's ImageLoader.getInstance(), so that loader is probably initialised at app startup. The simplest fix is an else branch that calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and hands the result to displayBitmap in onLoadingComplete.

I use loadImage instead of displayImage(url, this) because displayBitmap probably does this view's own handling of the bitmap before it is shown, and I want to keep that. The catch is that a recycled view could get a late callback for an old URL. Failed loads leave the view as it was, with no logo fallback. A test should check that an empty URL still shows the logo and that a valid URL ends up in displayBitmap.